The welcome overlay drives its SVGA animation through callback overrides and a start call that only have single-letter names (a, b, c). That makes the playback lifecycle, meaning finish, repeat, pause and start, hard to read and check. The code should use the library's descriptive member names, and the overlay's behaviour should stay the same.

Inside CrossWelcomeWithSvg, the SVGACallback object overrides onStep next to three members named b, c and a. From their bodies, b hides the view and calls lifecycle.onEnd. c is empty. a forwards to lifecycle.onPause. Once the drawable is set, the code starts playback on the SVGAImageView by calling a(). Nothing in those names says which event fires which handler. I'm renaming them to onFinished, onRepeat, onPause and startAnimation, which matches what the bodies already do. The other SVGA users in CrossWelcomeView and GlobalGiftView2, and the swipe-back helper in BaseSwipeActivity, get the same kind of rename, so the SVGA files have to move to the descriptive signatures together or the overrides stop compiling.

This is a pure rename, and every body stays as it is. The finish handler still hides the view and ends the lifecycle, and pause still calls lifecycle.onPause. Start still comes before the visibility changes and lifecycle.onStart. The one thing to get right is the mapping: the handler that ends the lifecycle must become onFinished, and the one that pauses must become onPause. A test should play a short animation and check that the view goes INVISIBLE and lifecycle.onEnd runs once playback completes.